In the camera's advanced settings screen, toggling the status light or the mobile-related setting updates the toggle and cached state even when the device reports the change failed. The UI should reflect failure: keep the previous state and show an error message.

Both toggle handlers cast the callback result to a Boolean named result1, then ignore it. The light-status handler dismisses the progress indicator and immediately calls mSsiLightStatus.setToggleIcon(selected) and updates lightStatus.setEnable. The mobile handler does the same with mSsiMobile and mobileStatus. So a false result, meaning the device rejected the change, still flips the icon and the cached model. The user sees a setting that isn't actually applied.

I'll check result1 at the top of each onSuccess. On false I return early, so neither the icon nor the status object changes, and I show the common error string via b_2.m(R.string.common_0002). The name b_2 is unclear, but it is already used in this file for toasts. In the mobile handler, progress seems to be dismissed further down, so the failure branch must call dismissProgress() itself or the spinner hangs. A null result would throw when unboxed. That behavior does not exist yet, because the current handlers never unbox result1. A test should feed false and assert the toggle, the status enable value and the progress indicator.